Each observable change handler in this binding class checks the field id against a bare literal 0. So does every generated-style binding in the project. A reader has to know that 0 means "the whole object changed". A stray comment here even describes it as "field id 0". I want these checks to use the project's named all-fields id, so the intent is obvious. Behaviour must stay exactly as it is today.

Right now onChangeViewModelThrowable, onChangeViewModelData, onChangeViewModelLoadData and onChangeViewModelIsLode each compare fieldId with the literal 0. On a match they set their own dirty bit inside a synchronized block. Those bits are 0x1L, 0x2L, 0x4L and 0x8L. For any other id they return false. The number 0 is the data binding "all fields" id, which the library exposes as BR._all. Writing it as a magic number hides that meaning. It also drifts from how the rest of the project reads, since I'm doing the same swap across many sibling binding classes. I'm replacing the literal rather than adding a local constant or a comment, because BR._all already is the shared named value. A per-class constant would just duplicate it.

The value doesn't change, so the dirty bits, the synchronized blocks and the return values all stay the same. The comment inside the first handler still talks about "field id 0". It is still accurate, but I may reword it. This class has to resolve the app's BR class. Some sibling files need an explicit import of com.bravatro.hanhan.BR, so I still need to check whether this one has that import. It probably compiles without one only if it shares that package. A test should pin down two things. Notifying each observable with BR._all still triggers a rebind of the matching views. Notifying with any other property id still triggers nothing.